The member wallet change dialog breaks when Android re-creates it, for example after a configuration change or after the process is restored. The system rebuilds the fragment without the member it was opened for, so the dialog either fails to come back or crashes when it uses that data or reports the amount change. The dialog should survive re-creation, keep showing the same member, and still close normally once the change is saved.

Right now MemberWalletChangeDialog takes its MemberDetailBean only through a constructor parameter and keeps it in a field. The FragmentManager re-creates fragments reflectively with a no-arg constructor, and none exists. So restoring the dialog fails, and even if it got that far the bean would be null. The result observer on resultLiveWalletChangeData also calls onClickListener.onAmountChanged with no check. The listener is set from outside and is probably never restored, so a re-created dialog would throw there.

I'll keep the existing constructor so callers don't change. It will put the bean into an arguments Bundle through putSerializable, which assumes MemberDetailBean is Serializable; I need to confirm that. I'll add an empty public constructor for the system and read the bean back in onCreate with requireArguments(). onCreate runs before any view or ViewModel work, so it's the right place, but I should check that the base class doesn't touch bean earlier. The alternative, saving the bean in onSaveInstanceState, would miss the first creation path and duplicate state. In the observer I'll skip the callback when onClickListener is null and still dismiss, so a restored dialog just closes. A test should rotate with the dialog open, check that the same member is shown, submit a change, and confirm the dialog dismisses without crashing.